The 8dp spacing between items in filter-button rows and in the calendar days column is hard-coded as Arrangement.spacedBy(8.dp) in several screens. That spacing should come from a shared theme value, so the gaps stay consistent and can be tuned in one place.

In the refreshItems section of this screen, the horizontally scrolling Row of FilterButtons sets horizontalArrangement to Arrangement.spacedBy(8.dp) inline. The same literal appears in the pricelist section filter row and in the Days calendar column, where it is a verticalArrangement. The theme package already provides shared values such as spacing12, which this file imports, and a spacing8 value is meant to sit beside it. I'm assuming spacing8 is an Arrangement that works for both horizontal and vertical use, probably Arrangement.HorizontalOrVertical, because Days needs it vertically and these rows need it horizontally. I'll check its declaration to confirm the type.

I'm making this a theme constant rather than a Dp number so that callers don't wrap it in spacedBy again. Once the Arrangement import is gone from this file, I need to make sure nothing else here still uses it. The refactor should not change behaviour, so a screenshot test of the filter row with its 8dp gaps would be enough to confirm the layout is unchanged.